A playlist that holds exactly one episode opens its detail screen with the empty state displayed, as if the playlist had nothing in it. The empty placeholder should appear only when the playlist really has no episodes, so a single-episode playlist shows that episode.

In EpisodeListAdapter, the header or empty-row holder decides whether to show the EmptyLayout by checking getDataList().size. The current condition is size <= 1 together with error == null. A list holding one real episode therefore meets the condition and gets the empty state. The comment above the check carries the same "at most one item" wording, so the off-by-one is in both the intent and the code. I am changing the bound to size < 1, meaning no items, and rewording the comment to match. The error branch with retry stays as it is. Before this, I still need to check that getDataList() does not already hold a placeholder entry that was the reason for the <= 1 bound. The adapter count being two for one episode suggests the extra row is added separately from the data list, but that is an inference.

The test is in PlayListDetailActivityTest. It creates a playlist with one episode and opens the activity. It waits until the adapter reports two items and the row "Episode 1: Midnight" is visible. Then it asserts that empty_layout in position 0 is GONE. That assertion relies on setShown(false) being called in the non-empty branch, which also still needs a look.